Looking up or deleting a recognition entry by id matches any file whose name merely contains that id. So get can return the wrong record, and delete can remove unrelated files, e.g. for ids that are prefixes of others. Id lookups should match only files named exactly after the id.

Right now get walks folder.listFiles() and returns the first file whose path contains ".xml" and whose name contains id. Listing order is unspecified, so with ids like "12" and "123" in one folder, asking for "12" can return the data for "123". The delete path is worse. It filters every sibling in the parent folder by name.contains(id) and deletes each one until a delete fails, so removing "12" can also wipe "123.xml" and its companions. The cause in both places is the substring test. I'm switching both to compare nameWithoutExtension to id exactly. That keeps the ".xml" check in get and still catches every sibling sharing the id as its base name in delete, while excluding longer ids.

One edge case is a file with a double extension such as "id.foo.xml". Its nameWithoutExtension is "id.foo", so it will no longer match. I need to check whether any companion files are named that way. The other RecognitionRepository variant has the same substring logic and needs the same fix. A test should create "12.xml" and "123.xml" and check that get("12") returns the first one and that delete("12") leaves the second intact.